When I send feedback while online but before my install report has reached the server, the form says "No internet connection, please try again". The feedback still goes out after the install report uploads. That false offline message is confusing and should only appear when the device is actually offline.

In the send handler, after validateInputs passes, the code checks `new ConnectivityUtils().isOnline() && ensureInstallDetailsUploaded()` and falls into the else branch whenever either is false. When the device is online but the install details are not yet uploaded, ensureInstallDetailsUploaded returns false, and per the existing comment it may also start the upload. The else branch then shows the "No internet connection" snackbar even though the device is online. According to that comment, onComplete sends the feedback once the install report request finishes, so the user gets both the error and, later, the success.

I'll keep the connectivity result in a local `online` and narrow the else branch to `!online`. I considered reordering the checks or splitting ensureInstallDetailsUploaded, but the existing comment says isOnline has to run first because the other call can start an upload. Keeping that order and only narrowing the message is the smaller change. Offline behaviour does not change, and the online-and-uploaded path does not change either. A test should mark the install entity as not uploaded, send a filled form, and wait for "Submitted successfully.". It should then check that customerFeedBack grew by one and that no shown dialog carries the offline text.